Our UI text and spacing helpers have drifted. The same job is done under several names: one screen picks the language with one helper, another calls a differently named one for the same English/Tamil choice, and vertical gaps go through a spacing helper in some places and a separate component in others. Anyone reading or adding a screen must guess which one to use. We want one consistent set of helper names, all reachable from TextHelper, with every screen, including the about/credits panel, calling it, and nothing visible changing for students.

In this panel the list rows pass each item through TextHelper.localizedText with the composer. The comment beside it explains why: the language is picked when the row is composed, not when the list is built. Further down, the credits block puts TextHelper.verticalSpace gaps of 6 on either side of Seal.render. A gap of 4 follows, then the closing notice. The credits and notice strings already go through TextHelper.localized, which takes the English text, the Tamil text and the composer. So this one file uses three helper names for what are really two jobs, picking the language and adding a vertical gap.

The rest of the app is worse. AnswerFeedback and ResultSummary use TextHelper.bilingual for the same English/Tamil choice. QuestionResultContent calls TextHelper.localizedString. The renderer classes reach into Components for Gap, ColorStripe, StyledText, IconBox and Panel, while other screens call TextHelper.verticalSpace for gaps. Nothing here is a rendering bug. The cost is that a new screen can pick any of these names, and nobody can tell whether they behave the same without reading each one.

I am settling on one vocabulary inside TextHelper. Every two-string language choice goes through localized, because the panel already uses that name for its credits. Gaps go through spacer, which takes over from both verticalSpace and Components.Gap. Resolving a prepared item goes through resolve. I could keep the old names as thin aliases, but then the confusion stays, so I will move every caller over instead. Keeping bilingual as the main name would also work, but then this file's localized calls would be the ones that change, so there is no gain in doing it that way round.

The risk is in behaviour, not in names. resolve has to keep the composition-time lookup that localizedText had. It still receives the composer, so it can keep reading the current language there. If it looked the language up earlier, a change of language would not show until the list was rebuilt. spacer has to accept the same arguments verticalSpace took, the height, the composer and the flags value 6, and produce the same height. That keeps the 6/6/4 rhythm around the seal intact. SpacerRenderer passes its own height and flags that it computes from a bit pattern. That only works if spacer's parameter order and meaning match what Components.Gap expected, and I still need to check that. The row loop's composer.Y() and composer.p(true) pairing is not touched.

Beyond this file, I have to update AnswerFeedback, ResultSummary, QuestionResultContent and the Icon, Text, Color, Spacer and Compose renderers, plus any other callers a project-wide search finds. The old names should be removed only once nothing references them. ColorRenderer's stripe call moves into TextHelper too, and I need to confirm that the target there has ColorStripe's signature.

For tests, I want the composed output of this panel, AnswerFeedback and ResultSummary to be the same before and after in both English and Tamil mode. That covers the credit line, the exam-date notice and the "Correct … Wrong … Skipped … Time" line. A test should also switch the language after the list is built and check that the rows follow the switch, which proves resolve still decides at composition time. Finally, the spacer heights of 6 and 4 in the credits block should match the old gaps exactly.